When the Samsung store reports no items, loading or restoring purchases crashes instead of telling Unity there is nothing. After the IAP service is shut down, starting it again also misbehaves because the plugin still seems to think it is bound. Unity should get an empty result for an empty list, and a restart after shutdown should reconnect cleanly.

The items-loaded and items-restored callbacks build a parallel array of index names and call jsonArray.toJSONObject(jsonArray1).toString() to send Unity an object keyed "0", "1" and so on. When the service returns an empty inbox or item list, both arrays are empty. For that case toJSONObject returns null rather than an empty object, so toString throws a NullPointerException. The surrounding try catches only JSONException, so the message never reaches the listener. I keep the shape Unity already expects and send "{}" when jsonArray.length() is 0, in both OnItemsLoaded and OnItemsRestored. Filling the name array differently would not help, because an empty source array still yields null.

In the teardown block I already unbind, then null m_serviceConn and m_IAPConnector and clear m_listenerName, but I never reset m_isBind. Probably a later StartIapService then reads the stale flag and skips binding. I reset it alongside the others. The tests should cover an empty catalogue or inbox, where Unity must receive "{}". They should also check that starting the service again after teardown binds and inits a second time.